The host activity of the member registration funnel is moving to a single listener contract that the other funnel steps already use for back and next navigation. The experiences and educations step still casts its activity to the older step listener. Saving on that step needs to advance through the same listener as the other steps, so the funnel moves on consistently.

Right now ExperiencesEducationsFragment's save callback hands adapter.experiences and adapter.educations to viewModel.saveExperiencesAndEducations. In the completion lambda it casts activity to MemberRegistrationStepListener and calls onNext(). If the activity does not implement that interface, it throws an Exception with a message naming it. The new step fragments, such as LanguagesFragment and PersonalInformationFragment, import FunnelListener, and PersonalInformationFragment calls onBack() on it. So the host activity probably implements FunnelListener and not the old interface, and this fragment would throw on save.

I'll switch the import, the safe cast, the exception message and the explanatory comment to FunnelListener. The call stays onNext(), which assumes FunnelListener declares it. That still needs a look. I'm keeping the as?/throw pattern, not a bare cast, so a misconfigured host still fails loudly with a readable message. I also need to check for any other leftover references to MemberRegistrationStepListener in the module. A test should host the fragment in a FunnelListener activity and verify that a completed save calls onNext(). It should also check that a host without the interface throws.